The Robolectric screen tests borrow their helpers from one another. Opening a screen comes from CartTest. Reading a view's text or visibility comes from ProductTest through static imports. Counting and fetching list rows lives in a separate Rows class. Some tests still build intents by hand through Host.start. This ties each test class to unrelated ones and makes new tests awkward to write. I want one shared place for opening screens and inspecting views and lists, used the same way by every test.

Today ConfirmPurchaseTest opens its activity with CartTest.open and reads labels through a static import of ProductTest.text. It counts RecyclerView rows with Rows.count. OfferTest uses ProductTest's own open(OfferActivity.class, "101"), which probably hides a "pID" extra name inside ProductTest. CatalogueTest builds an Intent with RuntimeEnvironment and a "cat" extra and hands it to Host.start. So the same job is done three ways, and the helpers sit in test classes that have nothing to do with the caller.

I'll gather open, text, shown, count and row into one shared helper, Screens. It is better than promoting CartTest or ProductTest to utility status, because a test class shouldn't double as a library. open takes the activity class plus optional key/value extras, so the extra name is written out at each call site ("pID", "cat") rather than assumed. text needs two overloads: one taking an Activity and one taking a row View, since both forms are in use. shown returns the visibility constant. count and row wrap the RecyclerView lookups that Rows does today.

Every caller has to switch over: ConfirmPurchaseTest, ContentTest, OfferTest, CatalogueTest, and probably CartTest and ProductTest themselves. Afterwards the old helpers and the Rows class can go, and the unused Intent and RuntimeEnvironment imports are dropped. No assertion values change. The existing tests pinning the same counts, texts and navigation are the check that the move keeps behaviour intact.